The CAS HTTP client hands back the service response after its connection is already closed, so callers cannot reliably read the response body. The CAS login integration check should confirm that the service actually served the ticket's user (alice), rather than infer it from cookie echoes.

In CasHttpClient, both login paths execute the final redirect, then close response1 and the httpclient, and return the redirect's response. Its entity is still a streamed entity backed by that client's connection. Once the client is closed, reading the body probably fails or comes back empty. Wrapping the entity in a BufferedHttpEntity, only when one exists, loads the body into memory while the connection is still open. I prefer this to keeping the client open and making every caller close it, because the method's close-everything contract stays as it is. A response without a body keeps a null entity.

In SecurityFiltersIT, the CAS test currently proves the login indirectly. It checks "Granting ticket: 201" and "Service: 200", then matches JSESSIONID and a COOKIE_CURRENT_LOGIN_USER_STATUS pattern in the page. That regex ties the test to cookie formatting and ids. Once the body can be read, I want a single assertion on the status codes plus "user=alice". This presumes cas.jsp, or the service behind it, prints the user it received, which I still need to confirm or add.